EventBundleList is out of step with the message runtime it is built on. It still extends and refers to the older base class, parser type, list-copy helpers, message-info type and ordinal-switch map, while the sibling message classes in app.measurement.internal are being moved onto the renamed runtime support classes. Until it is brought in line it will not compile against that runtime, and the package cannot build as a whole. Behaviour must stay exactly as it is: building, parsing, default-instance registration and copy-on-write list edits all keep working.

Today EventBundleList extends MessageBase and implements MessageOrBuilder, keeps a volatile MessageParser in PARSER, and its nested Builder extends MessageBase.GeneratedBuilder. The builder's list-editing methods check isModifiable() on events, items, startTimes and timestamps, and copy a shared list with MessageBase.mutableCopy or MessageBase.mutableLongCopy before changing it. The bulk-add methods call MessageLiteBase.addAll. dynamicMethod switches on SwitchIndexMap.ORDINAL_MAP, returns a MessageInfo for case 3, and lazily builds a MessageBase.DefaultParser under a lock on the class for case 5. The static block registers DEFAULT_INSTANCE in MessageBase.defaultInstances.

The runtime underneath these messages now uses other names. The base class is GeneratedMessage with its nested GeneratedBuilder and DefaultParser. The marker interface is MapSource, the parser type is Parser, and the ordinal map is ValueTypeOrdinals.ordinalMap. Message info is RawMessageInfo, and the add-all helper sits on MessageLiteBuilder. EntryList, ConfigMessage3 and AppMetadataMessage are moving to these same names. This class has to follow, because it would otherwise reference types that no longer resolve.

I am doing a direct rename at each call site. I am not adding a local alias or a small adapter class that keeps the old names alive. Adapters would leave two vocabularies in one package, and the dispatch in dynamicMethod depends on the runtime's own ordinal map, so it needs the real type. The Builder(marker) constructor's parameter type changes to ValueTypeOrdinals for the same reason. It only exists to be called with that marker, and its body still just calls super(DEFAULT_INSTANCE). The builder here already reads this.instance. Unlike EntryList, it needs no change from a message field to an instance field.

Everything else stays the same. The field layout, the Object array handed to the message-info constructor, the empty info string, and the case numbering in the switch do not change. The double-checked locking around PARSER also stays as it is. The copy-before-mutate guard is the part I most need to preserve. A list shared with the default instance must never be edited in place, so each mutableCopy and mutableLongCopy call has to map one-to-one onto its GeneratedMessage counterpart, with the same argument. The addAll call has to keep its argument order, values first and the target list second.

Other references still need a look. ConfigMessage3 used to register through defaultInstanceMap and now uses defaultInstances, so I should confirm that GeneratedMessage exposes only defaultInstances. That is the map this class writes to. Anything else in the package that still names MessageBase, MessageParser, SwitchIndexMap or MessageInfo probably needs the same treatment. Callers that type PARSER explicitly will probably need updating as well.

A test should cover several things. Loading EventBundleList registers DEFAULT_INSTANCE under its class in GeneratedMessage.defaultInstances. Asking dynamicMethod for the parser twice returns the same non-null instance. Adding start times or timestamps to a builder made from the default instance leaves the default instance's lists empty. Removing an item by index from a copied list changes only the builder's message. A round trip through the parser should also produce a message equal to the one serialized.